The deep-link test for the main screen checks a stored preference value, which is an internal detail. It never confirms that a link tapped in a browser actually reaches the main screen, or that the task id carried by the link is put to use. I want the test to check what a user and the server would see, so that it catches broken routing or lost task ids.

Today the test opens MainActivity and taps the task tab. It then hands the activity a bare ACTION_VIEW intent for the bridetra://main link. It asserts three things: WebActivity is started with the decoded kkurl as web_url, SharedPrefs holds 7 under "taskId", and the game tab ends up selected. Calling newIntent directly skips intent resolution, so a broken or missing manifest filter would go unnoticed. Reading SharedPrefs ties the test to where the id happens to be stored, not to what it is for. So I mark the intent BROWSABLE, as a browser would. I also assert that the package manager resolves it to MainActivity before delivering it. The web_url and tab assertions stay as they are.

To replace the prefs check, I follow the id to its observable effect. I open GoodsDetailActivity with a contentUrl and wait until the fake server has received a call whose path is the tail of H5_TASK_BROWSE_URL and whose taskId parameter is "7". It uses endsWith because the constant is probably a full URL while the recorded call holds only the path. The report is probably sent off the main thread, so I poll with TestSupport.idleUntil and read server.received under its lock instead of asserting once. Using "7" ties the report to the id from the link, not to some default.